Allocating element ids through the id provider is cluttered with `(String)` casts on the `first` field of the result of `getFirstFreeId`. In the hybrid-module transform command, the operation-module transform command, the module helpers and the SMTP server command, every id lookup casts a value that is already typed as a String. This adds noise, probably produces redundant-cast warnings, and suggests that the API is untyped when it is not. These casts should be dropped so that id assignment reads plainly and the compiler checks the type.

Right now each call to `idProvider.getFirstFreeId(scope, type, null, true)` is followed by reading `.first` and casting it to String. It happens for the module view id with a null scope, the module id scoped to the module view's `@id`, and the module instance unit id scoped to its parent section. The same pattern turns up elsewhere: link parameters, properties, links, input collector units and subunits. `AddSMTPServerCommand` already declares the result as `Pair<String, Integer>`, so `first` is statically a String and the cast does nothing. The same goes for `valueOf("@id")` there, which is probably already typed as String too. These are probably leftovers from when the pair was raw or untyped.

The fix is to remove the casts and keep every argument exactly as it is, including the scopes, the type or prefix, the null, and `true`. That way id allocation is unchanged. I won't add a helper that wraps `getFirstFreeId(...).first`. It would hide the scope argument, which differs meaningfully between call sites. Other casts, such as `(String) moduleViewValues.get("name")` and `(String) input.get("name")`, stay, because those maps are untyped. The edge to check is that every `IMFIdProvider` implementation really returns `Pair<String, Integer>`, and I still need to look at that. If one returns a raw Pair, dropping the cast would fail to compile. Nothing changes at runtime, so the real check is that the code compiles cleanly. Beyond that, the existing transform tests should still produce the same ids.